The location permission check goes through a custom PermissionCompat helper. The project is moving to the standard AndroidX support APIs, which other classes such as PushConnector are switching to as well. The location check should use the AndroidX permission check. Its behaviour stays the same: both coarse and fine location must be granted.

On Android 23 and up, LocationPermissions asks PermissionCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It returns true only when both come back PERMISSION_GRANTED, and it logs a debug line when that happens. The other files in this change are being moved onto AndroidX classes, ContextCompat among them, so this helper probably has to follow. Whether PermissionCompat is kept or dropped elsewhere still needs a look. I'm replacing both calls with androidx.core.content.ContextCompat.checkSelfPermission and adding that import. The signature and the return constant are the same, so the both-required condition and the surrounding try block stay as they are. Writing a local wrapper isn't needed because AndroidX already handles the API level differences.

A test should cover four cases: both permissions granted returns true, and coarse only, fine only or neither does not. It should also check that nothing changes on the branch below API 23. The build also needs the androidx.core dependency present.